MyOrder exposes the same order status through two getters, getStatus() and getStatu(), and its constructor names the parameter statu. The truncated duplicate is confusing and invites drift. Keep one consistently named accessor and have the order detail screen use it.

Right now MyOrder stores a single status field. The constructor receives it through a parameter named statu. The class has both getStatus() and getStatu() returning that field, with a comment saying the detail screen reads it under the shorter name. In MyOrderUndone, the status is read via getStatu() three times: once into the local status used for the "已成交", "已确认" and "未确认" checks, and twice when filling tv_finishTime. I want one name, so I am deleting getStatu(), renaming the constructor parameter to status, and switching MyOrderUndone to getStatus().

Inside the constructor, the assignment becomes this.status = status, which still sets the field because of the explicit this. Behaviour should not change: the same field is read, and the comparisons and the pay_time concatenation stay as they are. Any other callers of getStatu() elsewhere in the project still need a search, because deleting the method breaks them at compile time. A simple test should build a MyOrder and check that getStatus() returns the value passed to the constructor.